CardsViewModel keeps its card-selection dependency as a `selectCardsUseCase`, but that field and constructor parameter are typed as the categories use case. The cards screen should depend on the use case that actually selects cards, so that the injected dependency and its name agree.

At the moment CardsViewModel declares `selectCardsUseCase` as a GetCategoriesUseCase, both in the field and in the constructor. DashboardViewModel has the same kind of mismatch: `isUserAuthorizedUseCase` is typed as IsFeatureEnabledUseCase, and `selectNextClubMembershipUseCase` as GetFavoritesUseCase. AuthViewModel and SplashViewModel pair names and types wrongly in the same way. The fix is to type the dependency as SelectCardsUseCase and change the import to match. I could keep the old type and rename the field instead, but the name already states what the screen needs, so the type should change, not the name.

The constructor signature changes, so CardsViewModelDefinition has to resolve SelectCardsUseCase from the scope and cast to it. That class probably also needs a binding in the DI module. The null checks stay as they are. The other view models get the same alignment, and DashboardViewModelTest should build them with the matching use cases. A test should confirm that CardsViewModel is built from the DI definition with a SelectCardsUseCase.